The customer notifier reports success even when a notification fails. When sending an SNMP trap to a configured host throws, the failure is only traced and the host loop still counts it as sent, so the caller hears "true" though nothing went out. Another notification path that catches an exception also carries on as if things went fine. Failures should be reported as failures, so callers and operators can trust the result.

Today `sendTrap` catches every exception, traces "sendTrap exception" plus the stack, and returns normally. `sendTrapToConfiguredHosts` then sets `status = true` after each call, and the comment there says true only means a send was attempted. So one host with a bad address or community yields a success status. Separately, in the method near the `msgEnabled`/`rc` check, the catch block traces and falls through to `if (!msgEnabled || rc != 0)`. If `rc` still holds its starting value, the exception can be judged as success. Returning false straight from that catch removes the doubt.

For traps, I keep the tracing inside `sendTrap` and have it throw an `IOException` naming the destination host. I don't switch it to a boolean return, because a throw forces callers to deal with the failure. In the host loop I wrap each call, set `status = true` only when the send succeeds, and trace the caught exception. The loop keeps going, so one bad host doesn't stop the others, and status stays true if at least one send works. I still need to confirm that `sendTrap` declares `throws IOException` and that any other callers handle it. Tests should check that all hosts failing gives false, a mix gives true, and an exception in the first path returns false.